The drug picker dialog for health plans (BJPlanYAODialog) still uses pigpen names for its loading logic. The method that fetches drugs, the method that parses the drug response, and the message constant that fills the list are all named as if they loaded pigpens. That was probably copied from another picker, and it misleads anyone reading or debugging the dialog. I'd like these names to say "drug" so the code matches what it does. Behaviour must not change: same URLs, same request, same list filling, same error display.

Right now BJPlanYAODialog has two constructors, and both end by calling searchPigpen. That method chooses between the drugs_select URL and, when a health-plan item (lasttype) is set, a per-item query. It then sends the request. On a "0000" response code, rspListener hands the body to handleSearchPigpen. The handler checks LOAD_PIGPEN_MSG, then adds CommonConfigs.PIGPEN_LIST to the adapter and shows the dialog. Nothing here loads pigpens. The names are left over from a shape shared with the other picker dialogs, and they are the only reason a reader would think otherwise.

This is a name-only change, so I will rename the three package-private members: the fetch method becomes searchDrug, the parse method becomes handleSearchDrug, and the constant becomes LOAD_DRUG_MSG. Every place that uses them has to change too. That means both constructor calls, the call in rspListener, and the case label in the handler. The comment in the second constructor also names the fetch method, explaining that pigtype and lasttype must be set before it runs, so it needs the new name. The constant keeps the value 0, so the message dispatch works exactly as before.

I could go further and rename PigpenListRsp and CommonConfigs.PIGPEN_LIST as well. But those are probably shared with other dialogs, and renaming them would reach outside this file. I am keeping this change to the dialog's own members. Whether those shared names should also change can be decided separately after checking where else they are used.

The methods and the constant have package-private or default access. I should search the project to confirm nothing outside the class calls searchPigpen or handleSearchPigpen, or refers to LOAD_PIGPEN_MSG. A subclass or something in the same package could depend on them. For testing, a smoke check is enough. Opening the dialog through either constructor should still request the same URL. When lasttype is set, the filtered query should still be used. A successful response should still fill the list and show the dialog. A non-"0000" code should still show the server's rspDesc.